The login screen in the WLB app is tied to a layout resource named activity_login. That is a generic name that can clash with, or be shadowed by, a same-named layout in another module or library pulled into the build. Android resource merging can then pick the wrong file at runtime. The login layout should have a name that is clearly specific to WLB, so that the login activity and its data binding always resolve to the intended screen. The binding class the activity uses should keep its current name and API.

Right now ActivityLoginBinding points at R.layout.activity_login in four places. Two are in inflateInternal calls: the attachToRoot variant and the deprecated component-only inflate. One is the bind(view, component) cast. The last is the javadoc and comments that name the layout. LoginActivity.ContentView also calls DataBindingUtil.setContentView with com.nordenia.wlbmiddleware.R.layout.activity_login. The name "activity_login" is generic enough that a library or sibling module may ship its own activity_login. With merged resources the wrong one can win, so the binding may end up cast against a layout it doesn't match.

I'm renaming the layout to activity_login_wlb, and I'm keeping the binding class as ActivityLoginBinding instead of renaming it too. Callers like LoginActivity already type their field as ActivityLoginBinding. Keeping that type stable means only the layout id references need to follow. So every R.layout.activity_login in the binding moves to R.layout.activity_login_wlb, and the comments that describe which layout the view must come from move with them. The bind(view, component) path relies on the layout id to choose the binding, so a leftover old id there would fail the build rather than break binding at runtime. LoginActivity's setContentView call changes to the new id as well.

Beyond these two files, the layout XML itself has to be renamed to activity_login_wlb.xml. If the data binding generator runs, it probably names the class from the file name. Getting ActivityLoginBinding that way needs a class attribute in the layout's data element, or else the binding file stays hand-maintained. That still needs a look. Any other reference to R.layout.activity_login in the project also needs a search. A test should launch LoginActivity and check that viewDataBinding is non-null and bound to a LoginViewModel. That confirms the new layout inflates into the binding without a cast failure.